The Javadoc on the getter methods in TripleCounts has a typo: each `@return` says "the count of tripleS" with a stray capital S. This shows up in the generated API docs and in IDE tooltips, and it looks sloppy. Correct the wording in all six getters, for triples 123, 132, 213, 231, 312 and 321, without changing any behaviour.

Each getter in TripleCounts, getTriple123Count through getTriple321Count, returns its int field. Each one carries a one-line Javadoc that says "tripleS" where "triples" is meant. Nothing in the code depends on that text, so the fix is purely cosmetic. Only the comment wording changes. The method bodies, the counters and the lines that increment totalCount stay as they are.

Because the comments were probably copied from one another, I fix all six together rather than one at a time. That keeps them consistent. It is worth a quick search of the rest of the project for the same "tripleS" spelling, since it may have spread into other files. No test can sensibly check Javadoc text. The existing tests should pass unchanged, and building the Javadoc once is enough to confirm that nothing is malformed.